Saving an image to the photo album through Native.saveImageToAlbum breaks when the source file is missing, unreadable or cannot be decoded. The call should then simply report failure (return false) and not crash. Both this method and the plain file-copy-to-DCIM path also leak their file streams whenever writing or copying throws partway. The streams need to be closed on every path so repeated failures do not pile up open file handles.

Right now saveImageToAlbum decodes the file with BitmapFactory.decodeFile and uses the result without checking it. For a file that does not exist, cannot be read or is not a valid image, decodeFile returns null. The later bmp.compress call then throws a NullPointerException. That exception is not a FileNotFoundException, so the catch shown there would not handle it. The fix is to return ret right after decoding when bmp is null. That happens before any DCIM path work or any file is created, so no empty PNG is left in DCIM under hintname. The second problem is stream handling. In the PNG write, and in the copy loop that reads 8 KB chunks, close() is only called at the end of the try block. Any exception from compress, flush, read or write skips the close. Try-with-resources fixes this for both paths and removes the manual close calls. In the copy, the input stream is still closed even if opening the output stream fails.

The test for failure without mounted storage should grow to cover the missing-image case. I will mount storage, make Robolectric's ShadowBitmapFactory reject invalid image data so decodeFile really returns null, then point saveImageToAlbum at a nonexistent path and assert it returns false. The test name should change so it still says what it covers.